The bottom menu list crashes with a NullPointerException when the active dialog style provides no bottom-dialog resource overrides, that is, when overrideBottomDialogRes() returns null. It happens as soon as a single-select or multi-select row is drawn. A row in a menu with no select mode can also crash if its layout has no selection indicator view. Styles should be free to skip those overrides. Menus should then render normally with the default indicator images, so that simple or custom styles work without having to implement an override object that does nothing.

In the adapter's getView, the selection indicator handling calls menu.getStyle().overrideBottomDialogRes() and chains straight into overrideSelectionImage or overrideMultiSelectionImage. This happens in four places: selected and unselected rows, in single-select and in multi-select mode. If a style returns null from overrideBottomDialogRes(), every one of those calls dereferences null. The no-select branch has a separate problem. It calls holder.selection.setVisibility(View.GONE) without checking that holder.selection exists, while the two select branches already guard with holder.selection != null. An item layout without the indicator view would crash only in that branch.

The code already treats a return value of 0 as "no override": it then leaves the layout's default image and keeps the visibility it decided on its own. So the simplest consistent fix is to map a null override object to 0. For selected rows the indicator stays VISIBLE with its default drawable. For unselected rows the existing non-zero check fails, and the row falls through to its default handling. I could pull the override object into a local variable once per getView, and that would be tidier. But an inline null-conditional at each call site keeps the change local and doesn't disturb the surrounding flow. I am not changing what a non-null override returns or how visibility is decided.

For the no-select branch I add the same holder.selection null guard the other branches use. The comment there still holds: GONE removes the indicator's space. Edge cases: getStyle() itself could probably be null too. I am not guarding that here, and whether it can happen still needs a look. Other adapters or dialogs that call overrideBottomDialogRes() probably carry the same risk and should be checked separately, though nothing else is part of this change.

Tests should build a menu with a style whose overrideBottomDialogRes() returns null. They should render rows in single-select and multi-select modes, both selected and unselected, and assert that nothing throws and that selected rows show the indicator. A no-select menu rendered with a layout lacking the selection view should also render without error. A style that does return a non-zero image should still have it applied.